The GraphQL operation classes, SetTipMutation among them, still build on Apollo's apollo3 API types. That ties our request layer to a library we want to remove. SetTipMutation should run on the app's own networking layer instead. Its variables still have to serialize as cart_id and tip_amount, both always present, and it should no longer carry the Apollo-specific root field definition. The request it sends must not change.

SetTipMutation currently imports Adapter, CustomScalarAdapters, ObjectAdapter, Mutation, CompiledField, CompiledNotNullType, ObjectType, StringAdapter and JsonWriter from apollo3. Its serializeVariables takes a CustomScalarAdapters and writes both non-null strings through StringAdapter.toJson. It also overrides rootField(), building a CompiledField for a non-null Mutation object. The sibling operations are moving to app.network at the same time. RemoveCouponFromCart, SetStorePickupToQuote, AddProductToCompare and RemoveStoreCredit now take an ExecutionContext in serializeVariables, and their rootField overrides are gone. The in-house Mutation contract probably has no rootField, so keeping that override here would likely fail to compile.

I'm switching the imports to app.network.adapter (Adapter, ObjectAdapter), app.network.json.JsonWriter, and app.network.request (Adapters, ExecutionContext, Mutation). The parameter becomes ExecutionContext. I'm keeping the name customScalarAdapters so the body stays the same. Writes go through Adapters.stringAdapter.write. Some siblings call Adapters.StringAdapter.toJson, though, so I still need to check which form Adapters really exposes and make the files agree. The key names cart_id and tip_amount stay as they are, because they bind the document's non-null variables. id() and toString() are left alone. A test should serialize a SetTipMutation and assert that the JSON has exactly the cart_id and tip_amount keys with the given values. It should also check that adapter() still parses a sample response.